The click-handler bodies in the dialog and drawer listeners name their listener parameter after unclear synthetic-looking identifiers such as siteInformationDialog$2, and some hold the owning activity in a field called this$0. The handlers should use plain, readable names, so that they are easier to follow and maintain. Behaviour must stay exactly as it is.

In PreviewClickListener, the static onClick_aroundBody0 takes the listener as a parameter named siteInformationDialog$2. It reaches dialog.infos, dialog.rxPermissions, dialog.mPermissionList and dialog.subscribe through that name. The name says nothing about the role of the value, and the dollar sign makes it look like something other than an ordinary local. I am renaming the parameter to listener. Only its uses in this method change. The check that save_way is not 2, the permission request, and passing the listener to PreviewPermissionConsumer all stay as they are. It is a pure rename, so behaviour does not change, and there are no edge cases.

For consistency I am making the same change in the sibling listeners. SaveButtonClickListener gets the same parameter rename. The HomeDrawerActivity listeners rename their this$0 field to activity and their onClickBody parameter to listener. The comment in LanguageBarClickListener that explains this$0 also needs to be reworded. A compile and a quick tap through each button are enough to confirm the change.